The reminders model entities hand their parceling to creator classes with unclear names such as zzi, and the read, array and write methods are named zzxz, zzahd and zza. Nobody reading LocationEntity can tell what its creator does. Give the creators and their methods descriptive names so the parceling code is readable and maintainable. The parcel format must not change.

Right now LocationEntity points its CREATOR at a new zzi and sends writeToParcel to the static zzi.zza. The class header comment also says that parceling goes to zzi. Inside zzi, createFromParcel calls zzxz and newArray calls zzahd, and the write comment refers to zzxz. None of those names says what it does. I'll rename the class to LocationEntityCreator and its methods to readLocationEntity, newLocationEntityArray and writeToParcel. The other model entities (FeatureIdProto, TaskId, MonthlyPattern, DailyPattern, LocationGroup, YearlyPattern) get the same pattern, so they all read alike.

This is a rename only. The field ids, the version code and the read/write order stay exactly as they are, so parcels round-trip the same way. Every other caller of zzi or its methods needs updating, which I'll find by searching. Comments that name the old classes get updated too. A useful test parcels a LocationEntity, including null feature id and null address, and checks it reads back equal.